The primary button offers no way to hide or show the icon its layout gives it the way a view is toggled. Screens such as the savings goal form reach into the button expecting a child icon with a visibility, and they cannot build today. Hiding the icon should be reversible, bringing back the icon the layout set.

Right now SebPrimaryButton is only a MaterialButton with the usual constructor, and it has no members of its own. MaterialButton draws its icon as a drawable, not as a child view, so there is nothing with a visibility for callers to set. I'll give the button a `binding` that exposes `icon`, so callers can write `binding.icon.visibility` the same way they do on generated bindings. The catch is that clearing `icon` loses the drawable. So `Icon` captures the layout's drawable when it is built, which is after the superclass constructor has read the attributes, and showing the icon puts that drawable back.

Any value other than VISIBLE clears the icon, so INVISIBLE behaves like GONE and keeps no space. If the layout gives no icon, the getter reports GONE even after VISIBLE is set. The callers that use this still need checking. A test should hide the icon and then show it, check that the original drawable returns, and check that the getter follows the change.